The packet-draining loop in Protocol2 is hard to read. Its if/else chain sits at the same indentation as the `while` that contains it, so it looks as if it runs only once rather than on every pass. Please fix the indentation so the structure is obvious at a glance and future edits to the framing logic are less error-prone. Behaviour must stay exactly the same.

The loop keeps pulling whole packets off the head of `curPacket` while the buffer is non-empty. A head byte of 0x32 with at least 6 bytes available is copied into a 6-element array, cleared from the buffer and passed to `parsePacket`. A head of 0x2E with at least 4 bytes is handled the same way with 4 bytes. Any other head byte is dropped. A 0x32 or 0x2E head without enough bytes yet breaks out, so the partial packet stays buffered for a later call. The logic matches the comment above the loop. The only problem is that the branch chain and the closing brace of the last `else` start in the same column as the `while`. The braces are correct, but a reader could easily take the chain for code after the loop, or put a new line in the wrong scope.

I am only moving the whole chain in by one level. I am deliberately not reordering conditions, pulling the two copy blocks into a helper, or touching the `break`. Any of that would turn a layout fix into a behaviour change and would need its own review. Because nothing semantic changes, existing tests should pass unchanged. If any framing test exists, it is still worth a look to confirm it covers a partial packet left buffered and a stray head byte being skipped.